The live edit screen probably does not build: it posts its result through unclear EventBus calls, f() and q(), and assigns a String straight to the EditText's text. The screen should prefill the field, post the edited value on commit, then close.

Today onCommitClick reads the trimmed text from etName. It hands a LiveEditEvent(title, content) to EventBus through f().q(), which probably does not match the library's API, and then calls finish(). During setup, etName.text = content assigns a String to a property whose getter returns an Editable, so Kotlin likely rejects it. I will use EventBus.getDefault().post(...) and etName.setText(content). The event, the title and the finish() stay the same.

Related files make the same move. GroupCustomVideoView, LiveWindowMgr and several view models switch to getDefault().post, ToastUtils.show and direct CoachRepository calls, so this screen should follow that pattern. The prefill has to stay before the LengthFilter is set. That way a longer existing value is loaded in full and only later edits are limited. A test should check that the prefill shows even when it is longer than maxLength, and that commit posts the trimmed content with the title before the activity closes.